The wrapper that forwards tab selections to the manual tools view passes a raw position where the listener expects a tool tab. It also reads a side sheet width from unclear internal fields. Listeners should get the selected tab, and the width should come from the behavior's named offset.

Right now the wrapper gets `onTabChanged` from `toolsView` and invokes it with `tab`, an integer position. The listener in `ManualToolsView` is typed `((Tab) -> Unit)`, so the call does not fit. The property is also private there, and `notifyBrushType` is called on the view but the view does not have it yet. I'll make `onTabChanged` publicly readable with a private setter and add `notifyBrushType`, which maps the selected tab position to its tool and falls back to the brush. In the wrapper I'll convert the position with `ManualToolsView.Tab.entries[tab]`. Unlike the view's `getOrNull`, this indexing throws for an out-of-range position, so I still need to check what positions callers can pass.

For the side sheet width, the wrapper subtracts `behavior.l` and `behavior.n` from `behavior.m`. I'll read `behavior.expandedOffset` instead, probably the same quantity, and keep the `Math.max(0, …)` clamp. That equivalence needs checking. Tests should cover the tab listener receiving the matching `Tab`, and a zero width when the offset is negative.